The admin launcher carries its own private copy of the code that turns a launch intent's component name into an activity class, and the same helper already exists elsewhere in the screen-capture tooling. Keep a single shared version so the launchers cannot drift apart.

Today StartAdmin has a private activityClass(Intent) method. It reads intent.getComponent().getClassName(), loads the class with Class.forName, casts it unchecked to Class<? extends Activity>, and wraps ClassNotFoundException in an IllegalStateException. StartAdmin already calls StartApp for settle() and writePng. I intend StartApp to own activityClass, so this class calls StartApp.activityClass(intent) when it builds the Robolectric activity and drops its own copy. I still need to check that StartApp's version is static, can be reached from StartAdmin, and behaves the same way, including failing with IllegalStateException when the class is missing.

The same cleanup is happening in the admin test fixtures. Helpers such as map, row, text and launch are moving into a shared AppTestSupport, so consolidating here follows that pattern and avoids adding a new utility class. The null-intent guard stays in StartAdmin.

For verification, running the admin launcher should still start the activity named in the manifest and print whether it is signed in.